The banner ad in the code-generation screen is built against a local `unnamed` package. That package provides `AdRequest` and `AdSizes` with single-letter members like `AdSizes.g`, `Builder().a()`, and `adView.a/b/c/d`. These do not match the real Google Mobile Ads SDK that `AdView` comes from. This makes the screen hard to read and fragile against SDK updates. It probably also fails to build or load ads correctly. The screen should create, load, pause, resume and destroy its banner using the SDK's own public classes and methods, like the other ad screens.

Right now this activity makes a `com.google.android.gms.ads.AdView` but sets it up with types imported from `unnamed`. It sets the size with `AdSizes.g`, builds the request with `new AdRequest.Builder().a()` and loads it with `adView.a(adRequest)`. In `onPause`, `onResume` and `onDestroy` it calls `adView.b()`, `adView.d()` and `adView.c()`. These names say nothing about what they do. They also tie the activity to helper classes that sit next to the real SDK and don't line up with it. The same pattern appears in the invite, complete-code, redeem and watch-video screens, so I am changing them all at once so they stay consistent.

The fix is to import `AdRequest` and `AdSize` from `com.google.android.gms.ads` and use the public API. That means `AdSize.SMART_BANNER`, `Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`. I could keep the `unnamed` wrappers and just give them clearer names, but that keeps a shadow API I'd have to maintain. Calling the SDK directly is simpler. I am picking `SMART_BANNER` for this screen because `AdSizes.g` is unclear and that is the closest public choice to it. I should confirm this matches the intended full-width banner. The redeem and watch-video screens use `AdSizes.BANNER`, and I am moving them to `AdSize.BANNER`.

Edge cases: the null checks on `adView` in the lifecycle methods stay as they are. The calls still run before the `super` calls, and `timer.cancel()` in `onDestroy` is not touched. Once nothing uses the `unnamed` ad classes anymore, it is probably worth checking whether they can be removed. A test should check that the banner is added to `adMobView` and requests an ad. It should also check that pausing, resuming and destroying the activity run the matching `AdView` lifecycle calls without crashing.